Our view callbacks carry numbered names like onStringResult, onStringResult2 and onStringResult3, and the numbers mean different things in each view interface. Readers cannot tell which server call a callback answers without tracing the presenter. Each callback should be named after the operation it reports.

AuthView declares onStringResult, onStringResult2 and onStringResult3. UploadPresenter calls them from applyCompanyAck, applyRealNameAck and uploadFile. In PersonalCertificationActivity that means onStringResult2 handles the real-name acknowledgement and onStringResult3 handles the upload reply. onStringResult is an empty override there, because this screen never submits a company application. ProfileView, SmsCodeView, PasswordView and CityView reuse the same numbered names for unrelated calls. In PasswordView, for example, the first slot is the code request, while in SmsCodeView the code request is the second slot. The numbers carry no shared meaning, and comments that mention "onStringResult2" are hard to follow.

I'll rename per interface: onCompanyAckApplied, onRealNameAckApplied and onFileUploaded for AuthView, with matching names in the other views. I'm not using one generic callback with a type tag. Each implementer would then have to branch on the tag, and the compiler would stop checking that every reply has a handler. Renaming an interface method breaks every implementer and every presenter call site, so I have to change them all together. That covers both certification activities, PersonalCenterActivity, ChangePhoneActivity and probably the password and login screens. Comments that name the old methods need updating too, including EnterpriseCertificationActivity's cross-reference and the UploadPresenter doc. Behaviour should not change, and the existing flows, such as the EventBus posts, should still fire on success.